Across the codebase, compound lists are read from NBT with a bare magic number, 10, as the tag type. Readers have to know, or rely on a comment, that 10 means "compound". Spell the tag type out by name everywhere so the intent is obvious. Behaviour must not change.

In NpcExternalData, makePortable reads the "Passengers" list with func_150295_c("Passengers", 10) and recurses into each entry when store is null. The 10 only carries meaning because a nearby comment says "type 10". The same literal shows up in many other places, including clone cleanup, trade and recipe stores, furnace production, lines, and the station screen. Some of those also carry comments explaining what 10 is. Forge already provides a named constant for it, Constants.NBT.TAG_COMPOUND. I would rather use that than add a local constant in each class, because it is the shared vocabulary other mods and Forge code already use.

The value is identical, so the lists returned, the empty-list-on-missing-key behaviour, and the iteration all stay the same. The only extra work is adding the Constants import to each file touched. No new test logic is needed. The existing tests should still pass, and a quick check that passenger recursion still visits nested riders would confirm nothing moved. The existing comments mentioning "type 10" could probably be left or trimmed later.